Screens that check a feature flag by key, and the sign-in flow, have no way to use the flag client. They cannot read a stored flag, store a value the server settings send, or evaluate flags for the signed-in user. That leaves flag-gated features unreachable. Expose these on the flag client.

Right now FeatureFlagClient keeps its SharedPreferences in a private `prefs` and holds a nullable `client`. Nothing outside the class can reach either to read or write a flag by key, or to tell the flag service who the user is. Callers are now being wired up to use these. The login and main screens are picking up new repository names, and CurrentUserInfo is gaining clientId and entityType. So the client needs a small public surface. I add a read-only `preferences` getter and keep the field private. `isEnabled(key)` defaults to false, so a flag the server never sent reads as off. `putBoolean` uses `apply()` so writes don't block.

`identify` builds an LDUser with clientId and entityType as custom attributes. It goes through `client?.` so it does nothing when the client isn't set up. Tests should check that an unknown key reads false, that a stored value reads back the same, and that identify with a null client doesn't throw.